The app starts the magazine import before its properties and the database layer are set up. The import should start only once both are ready. Two tests are also fragile. The landscape tablet reader test and the migration test each wait for only one sign that the magazines have arrived, so they can go on while the import is still half done. Each should wait until both the overview and its magazine exist. The helper that taps a control like a real finger also lives privately in the magazines test. Other test classes should be able to tap controls the same way.

Today `BaseApplication` calls `new MagazineImporter(this).updateMagazines()` right after registering with the event bus. That is before `initProperties()` and `initFlowManager()`. The importer probably writes through the repositories, so starting it before FlowManager is ready is asking for trouble. I'll move the call to just after `initFlowManager()`. It stays after the event bus registration, so the comment about events reaching `startMagazineMigration` still holds. It also stays before the migrations, which still run last.

Moving the import later changes timing for tests that start `MainActivity` and then wait for data. `MigrationTest` waits only until `findOverviewByNumber(0)` is non-null and then calls `getMagazine()` on it. If the overview row lands before its magazine is linked, that read can come back null. I'll make the wait require both the overview and its magazine. In `MagazinesTest`, `readerOnATabletInLandscapeShowsSpreads` waits only for `newestMagazine()`. I'll have it also wait for overview 0. The reader path probably depends on the overviews being in place too, not just on some magazine existing. I'd rather wait on the exact state the test then relies on than add sleeps or idle the looper more times.

The other part is the private `tap` helper at the bottom of `MagazinesTest`. It finds the control's location in the window and takes its centre. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the decor view, then idles the main looper. That goes through real touch dispatch, so it catches cases where another view covers the control, which a plain `performClick` would miss. Other test classes need the same thing, and copying it would let the copies drift apart. I'll put it in a shared `Touch` class next to `Await` and `TestServer`, with the same signature and behaviour. Then the four call sites become `Touch.tap(...)`. After that, `SystemClock` and `MotionEvent` are no longer used in this file, so their imports go. I'll check whether `Looper` and `shadowOf` are still used elsewhere in the file before touching those imports.

While I'm there, the Javadoc on `renderPages` explains why the JPEGs are faked. I'll cut it down to what the method produces: count pages, named the way the service names them, with 0.jpg for the first page. The reason for faking them belongs with the tests, not the helper.

On edge cases, `Touch.tap` takes an Activity (or at least the `MainActivity` these tests use) and reads the control's width and height. A control that has not been laid out yet would get a tap at its top-left corner, and that would silently miss. The callers here already wait for the fragment before tapping, so that is fine, but it's worth keeping in mind for new callers. The stronger `Await.until` conditions each call the repository twice per poll. That is harmless in a test and keeps the expression simple.

For verification, the existing tests are the check. The preview, delete and download tests should pass unchanged through `Touch.tap`, and the tablet reader and migration tests should pass reliably with the import now running after `initFlowManager()`. I'd run the magazines and migration tests several times in a row to confirm the waits hold.